In AsyncImageView, saveStreamToFile copies its InputStream parameter into a local variable and reads only through that alias. The redundant alias clutters the method. The method should read the passed-in stream directly, so it is easier to follow, while saving exactly the same bytes as today.

In saveStreamToFile, the first thing inside the try block is assigning the stream parameter to a local named is. After that, it resolves the parent directory and creates it with mkdirs if it does not exist. It then loops is.read into a 4096-byte buffer, writing each chunk to os until read returns -1, and flushes. The local adds nothing. It is never reassigned and never wrapped, and it points to the same object as stream. So I can drop it and read from stream directly. Behaviour stays the same, including when stream is null, since the alias would fail at the same read call.

Related cleanups elsewhere inline similar single-use locals: a frame delay, an adapter return, array lengths. This change follows the same style and leaves the rest of the method's structure alone. A test only needs to confirm that a given stream's bytes still end up, unchanged, in the file at the path.